The splash screen no longer builds against the shared base activity and helper classes, whose names have been settled. SplashActivity still uses the old host-activity hook, the old login listener field, the old notification-permission enum, the old dialog button fields and the old error-dialog helper. It needs to move to the current names and keep behaving as before: on Android 13 and later it asks for notification permission, and turning down the settings prompt must still let start-up continue. The maintenance dialog's OK button must still work, and token or startup errors must still be reported. The splash screen gates every launch, so a broken build or a stalled start-up blocks the whole app.

SplashActivity overrides getHostActivity and sets presenter.loginListener. The base class now declares getActivityInstance, and gives it a default that returns this, so the old @Override no longer matches anything and will not compile. I rename the override and keep it, because it still returns the activity itself. The controller field goes from loginListener to listener, probably because LoginController renamed it along with the other files. For the maintenance dialog the builder fields become positiveTextRes and positiveListener, with the same OK string and btnOKDialogListener. For the two error paths, a JSON parse failure while checking the token and a non-finishing error message, I call DialogHelper.handleErrorEvent with the same arguments. The separate SessionManager.showErrorOnUiThread only delegates to that method, so calling it directly keeps the behaviour.

The notification-permission branch needs more thought. It currently builds a List of PermissionUtils.PERMISSIONS and passes a LoginCallback. What that callback did exactly still needs a look. The base class now expects PermissionUtils.Permission values in an ArrayList and a PermissionRequest. Both the settings button and the cancel button receive that request through SettingsDialogListener and ActionClickListener, so the caller decides what happens next. Rather than keep a separate class just to forward one call, I pass an anonymous PermissionRequest whose onAction calls populateData. I add a comment saying that declining the settings prompt goes on with start-up, because that intent is easy to lose.

One edge case worries me. populateData now has an empty default in the base class. If SplashActivity does not override it, the callback would silently do nothing and the splash would hang. The splash almost certainly drives start-up through populateData, but I will confirm the override exists. I also need to check whether onAction fires for the OK path too, because then populateData might run twice. The surrounding early return stays as it is: start-up only continues here when requestPermissions reports that it is not handling the request. The List import may become unused once the declaration switches to ArrayList.

Tests should cover these cases on API 33 and above. With notifications denied, cancelling the settings prompt must reach populateData exactly once. With notifications granted, start-up must continue without a dialog. Error codes 2 and otherwise must show the maintenance dialog, and its OK button must reach btnOKDialogListener. A malformed token response must still show the toast and the "CheckToken_ParseJson_Error" error event.